The DistributionMath method that computes P(a <= X <= b) for a normal distribution from a mean, a standard deviation and two bounds is named tStatisticRange. That name says it is a t-statistic, which it is not, and it misleads anyone reading or calling it. The method should be renamed to describe what it computes. The expression nodes that call it, such as MedianNode, should refer to it by the new name.

In DistributionMath, tStatisticRange takes mean, sd, a and b plus a check flag. When check is set and sd is not positive, it returns NaN. Otherwise it returns phi((b - mean)/sd) - phi((a - mean)/sd), which is the normal range probability its own doc comment describes. The name doesn't fit, so I'm renaming it to normalRangeProbability rather than writing a new function and keeping the old one, which would only prolong the confusion. MedianNode calls it in evaluate, passing the four operands and the mode flag. It also calls it in evaluateWith, converting each operand to double and always passing true. Its class Javadoc names the method too. I'll update all three places and leave the argument order and flags exactly as they are, so behaviour doesn't change.

Other callers of tStatisticRange probably exist elsewhere in the project. I still need to search for them, since every one of them would stop compiling. A test should confirm that MedianNode still gives the same results as before. It should also check that a zero or negative sd in the second operand yields NaN when the flag is true, including through evaluateWith.